The login-flow callback classes carry trailing comments on each override annotation that name the fully qualified interface being implemented. They are noise, repeat what the class declaration already says, and would go stale if the interfaces moved. Clean them up so only the plain annotation remains.

VerifyCodeResponseCallback implements AbstractView.ResponseCallback, and its success and error methods each have an override annotation followed by a comment naming com.ralrotia.widget.AbstractView.ResponseCallback. The sibling callbacks (RegQueryResponseCallback, RegPhoneResponseCallback, RegPhoneRequestCallback, VerifyCodeRequestCallback, RegQueryRequestCallback) have the same pattern, some pointing at com.ralrotia.core.RequestCallBack. The comment adds nothing, because the implements clause already names the interface and the annotation alone makes the compiler check the signature. It is also a maintenance risk, since a rename or package move would leave it wrong.

I am removing only the trailing comments and keeping the override annotations, so the compile-time checking stays the same. Method bodies, including the toasts, setVerifyCodeLastTime, checkTimer and the timer null check, stay untouched. Other callbacks in the project may have the same comments, so a project-wide search is worth doing. There is no behaviour to test. A clean compile is enough to confirm the signatures still match their interfaces.